The dashboard offline/online test sets up "offline" by hand, poking the ConnectivityManager shadow directly, but switches back "online" through a helper. The two halves should use one shared, symmetric way to toggle connectivity, so the test reads clearly and stays in step with the other tests.

Today the test makes the device look offline by getting the ConnectivityManager from the application context and giving the active network an empty ShadowNetworkCapabilities. Later it calls online() to restore connectivity before clicking the alert. Those two paths can drift apart. If the online helper changes how it models the network, the hand-written offline setup will not follow, and the test could end up asserting on a state that the helper never produces.

I will replace each with a call to a single setOnline helper that takes a boolean: false before the launcher is built, true before alert.performClick(). setOnline is probably already available elsewhere in the test code, since I am adding no new definition, so I should check that it exists and that setOnline(false) really clears the capabilities the way the inline code did. Nothing else in the test changes. The assertions still have to hold: offline, the alert shows gen_error_connection; after going online and clicking the alert, the content container fills in.